The help launcher class is named AgreementLauncher, yet its own doc says it opens the customer-service page (setting 12, "vip_kefu"). Every help, forgot-password and contact-service button calls it, and the name suggests it shows an agreement instead. Rename it for what it does, with no change in behaviour.

The launcher in the dialog package takes an Activity and, per its doc comment, opens the help / customer-service page (setting 12, "vip_kefu") in WebviewPageActivity. Nothing about it concerns an agreement. Its callers are the help buttons in AccountRegisterFragment, PhoneRegisterFragment, PhoneLoginFragment and AccountLoginFragment, plus ContactServiceClickListener in the pay flow. Anyone reading those call sites would guess they open terms of service. I am renaming the class to CustomerServiceLauncher and leaving the constructor and launch() as they are.

In this fragment, the help-text branch keeps its setCurrentPage(activity, 6) call and only switches the import and the constructor call. The other callers change the same way. Because the code is Java, any caller I miss stops compiling, so a full build confirms the rename. Reflection or ProGuard rules that name the old class could slip past the build, and I still need to search for those. A test only has to check that tapping help still opens the same web page.